The password reset screen has two gaps. A server answer that comes back with HTTP 200 but carries `"status": false` is taken as a success, so a refused reset looks like it worked. A reset screen opened with no link data at all does not send the user back to Forgot Password the way an expired link does. Both cases should end the same way: a refusal shows "Error completing request, please try again", and a missing link leads to Forgot Password with the task cleared. The tests should cover both cases.

The reset test already covers a wrong code: it waits for the "Invalid code. Please try again." toast and checks that the stored code is gone. After that it requests a real code from the backend and completes the flow. The expired-link test opens a link marked expired. It then expects the next started activity to be ForgotPasswordActivity with the ExpiredToken extra and exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Neither test covers an answer of 200 with status false, or a launch with no link data. The activity probably needs fixing in both places, so that it checks the status field and treats missing data like an expired token. I still need to look at how it reads the intent today.

For the refusal I will use the new AppRule.answerEveryCallWith helper. It starts a plain HTTP server that answers every call with 200 and the given JSON. It points the obmeza.api.url property at that server and sets no cookie. I give it `{"status": false}`, enter "New#Pass99" twice, submit, and wait for "Error completing request, please try again". The helper redirects the URL globally, so before the existing forgot-password step I set the property back to app.server.url(). Otherwise the rest of the flow would hit the stub server.

For the missing link I could copy the whole expired test. I loop over two launchers instead: the expired link, and a bare Intent to ResetPasswordActivity. Both run the same assertions on the target class, the ExpiredToken extra and the exact flags. That makes it clear the two paths must behave the same, and the test name changes to expiredOrMissingLink to say so.